The account reset-password screen still calls a set of in-house helper classes for the event bus, schedulers, thread hopping, logging, toasts, phone checks and password hashing. It also uses older base-fragment hooks. Those helpers have unclear names and duplicate the libraries the app already ships (greenrobot EventBus, RxJava, AndroidUtilCode). The sibling fragments are moving to those libraries and to the renamed base-class hooks. This screen should match them so the helpers can be dropped. Users must see no change: the same validation messages, SMS countdown, hashed password sent to the server, and return to the login page.

Today the fragment validates phone, code and password in submitResetPassword. It hashes the password with PasswordEncoder.encode and sends it twice in a ResetPasswordRequest. The SMS request starts from a CountdownTimer task's onStart. On success it posts a PageEvent(1) through a wrapper EventBus. Everything around that logic is routed through local helpers: IoScheduler.io(), the wrapper AndroidSchedulers, ThreadHelper.runOnMain, a logger with the unclear name com.blankj.utilcode.util.d, ToastUtils.t, showLoading/hideLoading, and Validator.isPhoneValid. The overrides are onCreateView, onViewCreated and ApiObserver.onError, and the code calls getBaseContext and getLocalizedString.

The need is consistency, not a bug fix. The register, pay-type and active-code fragments are being moved to the real library types in the same pass. BaseFragment and ApiObserver expose createContentView, onContentViewCreated, showDefaultProgressDialog, dismissProgressDialogWhenReady and onFailure. If this fragment keeps the old names, its overrides stop binding and the screen breaks. So I switch to org.greenrobot.eventbus.EventBus and io.reactivex Schedulers, AndroidSchedulers, CompositeDisposable and Disposable. For logging, UI-thread posting, toasts and hashing I use LogUtils, ThreadUtils.runOnUiThread, ToastUtils.showShort and EncryptUtils.encryptMD5ToString. Navigation back to login posts ProActiveEvent(1) in place of PageEvent(1), and phone checking goes through PhoneUtils.isMobileNumber. Validator stays for isPasswordValid, and CountdownTimer and ApiObserver stay as they are.

I could keep the local wrappers and only fix the override names. That would leave two parallel APIs for the same job and block their removal. Calling the libraries directly is what the other fragments now do. It is also the smaller surface to maintain.

The riskiest swap is the hash. The server only accepts what PasswordEncoder produced before. I still need to confirm that encode was a plain MD5 hex string, including letter case, or existing passwords will not match. The same applies to the phone check. PhoneUtils.isMobileNumber must accept and reject the same numbers as Validator.isPhoneValid, or the phone_format_failure message changes for some users. Both login-return paths must post an event that the page-switching subscriber actually listens for, so the ProActiveEvent subscriber needs a look. The countdown timer is still built in a field initializer, now with getContext(). That runs at construction, before the fragment is attached, and it is worth checking what CountdownTimer does with that value. The SMS failure path keeps its behavior: it cancels the countdown, restores the get_code label, re-enables the button and shows the error, now via ThreadUtils.

Other places change with this. BaseFragment and ApiObserver need the renamed hooks. ProActiveEvent and PhoneUtils must exist. Any subscriber still expecting PageEvent must be updated. Once nothing imports the old helpers, they can go.

A test should pin down a few things. A known password becomes the expected MD5 string, and that string lands in both password fields of the request. An empty or malformed phone sets the right error without a network call. Tapping login posts the event with value 1. After a failed SMS request, getCode is enabled again with its original label.